Notifications and some sibling screens use handler names that say nothing about their role, such as NotificationsObserver2, which sits next to NotificationsObserver. Readers cannot tell which observer feeds the list and which tracks loading state. The names should state their purpose so the code is easier to follow and maintain.

In NotificationsFragment, viewModel.notifications feeds the paged adapter through NotificationsObserver2. viewModel.state drives the swipe, empty and loading views through NotificationsObserver. The "2" suffix hides the difference. The class only holds the NotificationAdapter and pushes list updates into it, so I'm renaming it to describe that. A name built around "List" fits, and it matches the rename planned for ClipGridObserver2. I'll keep the separate class and not fold the list logic into NotificationsObserver. The two observers watch different LiveData with different value types, and merging them would tangle the state handling with the paging.

This is a rename with no change in behaviour. The class declaration, its constructor, the import and the observe call all have to change together, and I still need to search for any other references. Other places in the same sweep rename LoadingVisibilityObserver2, the SongPickerActivity "outer" fields and EditClipFragment's state fields. FieldExtractor's Javadoc and return value change from notifications to state. That is a real change in behaviour, so its callers need a look. For this fragment, the build compiling is the main check. A simple test could confirm that submitting a list to the observer reaches the adapter.